The bundled sample tracks in the real-times configuration screen always come from the theme's hard-coded lists. The titles, artists and artwork should instead follow the active configuration, so a deployment can supply its own sample content without a theme change.

Right now getBundledTracks reads four lists from Theme: titles, gpids, artists and resource ids. It checks only that titles and gpids have the same length. Artists and resource ids are indexed by the same position, so those lists must be at least as long. I want titles, artists and artwork ids to come from ConfigManager2.getConfig(), using getSampleTrackTitles, getSampleArtists and getSampleArtworkIds. The gpids stay on Theme.getBundledTrackGpids, since identity is not part of the configurable sample content. The doc comment needs to say "the configuration's four sample lists".

The catch is that the title count now comes from the config while the gpids still come from the theme. A config that sets a different number of titles will hit the existing size-mismatch branch. Also, a short artists or artwork list would fail at index access. A test should pin down that matching config lists produce items carrying the config's titles, artists and artwork with the theme's gpids, and that a title/gpid length mismatch takes the existing error branch.